The chat bot button on the main dashboard opens ChatBotActivity by looking the screen up from a name string. A mistyped or stale name only fails at runtime. The button should open the chat bot through a compile-checked reference to the activity class, with the same behavior as today.

Right now ChatBotClickListener.onClick casts targetView to AppCompatImageView and then calls activity.startActivity with screen(activity, "ui.new_dashboard.bot.ChatBotActivity"). Nothing checks that string when the code compiles, so if the class is ever renamed or moved, the tap compiles fine and only breaks when someone presses it. I'm switching to a plain explicit Intent(activity, ChatBotActivity::class.java) and importing the class. That turns a rename into a compile error and makes the target easy to find with normal code navigation. The home_tab ChatBotClickListener and other call sites are being moved over the same way. The deep-link routers go the other direction for the DalreVo screens, so I'm not removing screen() globally.

Once the call is gone, the app.util3.screen import is unused, so I drop it. The cast into a local named view shadows the parameter and is never used afterwards. I'm leaving it alone, so the cast still happens. A test should pin down that a click starts an Intent whose component is ChatBotActivity and that it carries no extras.